When the skill-point buy button is tapped and the player's VIP tier gives a BUY_SKILL_POINTS perk value of 0, a VIP upsell opens. It should name the lowest VIP level that unlocks buying skill points. Today it relies on a vaguely named helper whose meaning is unclear, so the player may be told the wrong level.

Today the listener reads the skill point cost from PopupDialog. If VIPStats.getPerkValue for the player's priority and BonusType.BUY_SKILL_POINTS is 0, it opens a VipUpsellWindow with PopupDialog.getRequiredVipLevel(this.dialog) and AboutLabels.vipSkillPointsRequired. Otherwise it checks for enough diamonds and calls ServerRequests.buySkillPoints. The helper's name does not say which requirement it computes. The level shown here must be the minimum VIP level at which the skill-point purchase perk becomes non-zero, so I point this call at a helper whose name says exactly that: getMinVipLevelForSkillPoints on PopupDialog.

PopupDialog itself has to provide that method, presumably by renaming the old one or adding beside it. Other callers of getRequiredVipLevel still need a look so none are left pointing at a method that no longer exists. The diamond check and purchase branch stay as they are. A test should pin down that a player with a zero perk value sees the upsell with the lowest VIP level whose BUY_SKILL_POINTS value is non-zero, and that no purchase request is sent.